In the 3D project screen, the floating action button's click handler builds an Intent to open the project screen but names it `cameraIntent`, as if it launched the camera. The variable should get a name that matches what it does, so readers aren't misled.

The click listener on `fab` creates an Intent targeting `ProjectActivity`. It creates a fresh 3D project through `Projects` and `createProject3D()`, puts the directory's absolute path under the "project3DPath" extra, and starts the activity. Nothing here involves the camera, yet the local variable is called `cameraIntent`. It was probably carried over from code that once opened a camera screen. Anyone reading this handler could wrongly assume a camera capture starts here.

I'm renaming it to plain `intent`. It is the only Intent in this scope, so a generic name is clear, and I see no need for something longer like `projectIntent`. This is a purely local rename, so the extra key, the target class and the project-creation call stay exactly as they are, and no other file depends on the variable name. Behaviour doesn't change, so there is nothing new to test beyond confirming the button still opens `ProjectActivity` with the path extra set.